The scheduled offset callback is bound to the generic watch panel type, while the next-gen watch controller works with a panel built for the next-gen layout that keeps its own mode. There is no check that running a stored offset callback actually moves that panel to the mode it was created with. This should be covered.

OffsetCallback keeps a panel and an int offset, and when it runs it should probably apply that offset to the panel. NextGenWatchController types its panelView field, and the casts on panelProvider, as the next-gen panel, so the callback has to accept that same type. Otherwise the controller cannot pass its own panel to it. The next-gen panel exposes a public mode field. moveTo sets the mode and requests a layout, and setInset just delegates to moveTo. That gives a test something it can observe directly.

In SmallWatchTypesTest I add a Robolectric test. It builds the panel from RuntimeEnvironment.getApplication() and wraps it in an OffsetCallback with mode 3. It asserts the mode starts at 0, calls applyOffset through the OffsetRunnable interface, and asserts the mode is then 3. This pins down that the callback does nothing until it runs, and that when it runs it applies exactly the stored mode. Other places that still build OffsetCallback with the old panel type still need a look.